When a phone number of several characters is pasted into the phone field on the violation report screen, the cursor lands in the wrong place after the number is reformatted with separators. It should sit right after the last pasted digit, as it already does on the login screen.

The text watcher reformats the phone input into space-separated groups and then places the cursor with an index built for single keystrokes. That index steps past one separator depending on whether `str[start]` is `CUT` and on `lengthBefore`, then it is clamped with `minOf(index, str.length)`. For a paste, where `lengthAfter > 1`, that arithmetic does not account for the separators inserted among the pasted digits. The cursor ends up short of the end of the pasted text, or inside a group. The login screen already solves this. It counts the non-separator characters in the raw text up to `start + lengthAfter`, then walks the formatted text until it has seen that many digits.

I keep the single-character path exactly as it is and branch only when `lengthAfter > 1`. That helper is currently private to `LoginActivity`, so I move it to `AndroidUtil` as `cursorAfterInsert` and call it from there. The other phone formatters need the same fix. They use `count` or `lengthAfter` and their own raw text: `text`, `s` or `c`. A test should paste into the middle and at the end of a partial number and check that the cursor is directly after the last pasted digit. It should also check that single-digit typing and backspace still behave as they do now.